The Dragon Tiger Lion (dtl20) table breaks when the screen is recreated, for example after a rotation, a configuration change or a process restore. Its tab pages keep their position, game type and bet buttons only in the constructor. Android cannot rebuild the fragment that way, so the table fails after a recreate. The table should come back with the same tabs, markets and odds, as the Teenpatti table already does.

Right now Dtl20PageFragment takes position, gameType and buttons as constructor properties. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so a recreate throws, or at best loses the state. The fix is to give the class an empty primary constructor and keep the values in the fragment's arguments bundle, because those survive recreation. I keep a secondary constructor with the same three parameters so existing callers don't change. It fills arguments with bundleOf. The three fields become getters over requireArguments(). I prefer that to copying the values into fields in onCreate, because the getters stay correct whenever arguments is set.

The buttons list goes in as a Serializable and comes back with an unchecked cast. That only works if the list and ButtonListResponse.Data.T1 are serializable, which still needs a look. The getters must not be read before arguments exist, and with the secondary constructor they always do. The parent Dtl20ButtonsFragment probably needs the same treatment. A UI test should open Dragon Tiger, recreate the activity, and check that the panel still shows "Dragon", "Winner", "2.9", "Even" and "2.12".